The shared screen-helper we reach through `getCommonPperation()` has method names that read like the Android framework's own. Its bundle-launch method is called `startActivity`. Its toolbar-title setter is called `setTitle`. Its web-page launcher has a "ForResult" name. At a call site it is easy to mistake these for the platform's `Activity` methods, or to misread what they do.

I'd like the helper's methods to have names that clearly say what they do and can't be confused with framework calls. Every screen that uses them should switch over consistently. No navigation, extras or titles should change behaviour.

Today this screen opens its follow-up screens through `getCommonPperation().startActivity(SomeActivity.class, bundle)`. That covers `AttendanceActivity` and `SelectCacheActivity` (given `product_id` and `order_no`) and `TaskActivity` (given a serializable `productLive`). It also covers `MultiCourseWareActivity`, `FilePreviewActivity`, `UploadWorkActivity` and `CourseSteadyActivity`, each given a serializable bean under keys like `courseWareBean`, `bean` or `taskBean`. The helper method carries the same name as `Activity.startActivity`, though its signature is a class plus a Bundle. Someone reading the call has to look twice to see it is our helper and not the platform. Sibling screens show the same overlap with `setTitle`, which collides in name with the framework title setter while actually targeting our toolbar.

The underlying need is readability and intent. The helper probably wraps building an Intent from the class and putting the bundle in as extras. A name that says exactly that removes the ambiguity. So I'm renaming the launch method to `startActivityWithExtras`, the title setter to `setToolbarTitle`, and `startWebActivityForResult` to `openWebView`.

I considered two lighter options. One keeps the old names and adds the new ones as deprecated aliases. That would leave two ways to do the same thing, and the confusing name would stay reachable. The other drops the helper and builds Intents inline at each site. That would spread boilerplate across many screens and lose whatever the helper centralises. A straight rename keeps one code path and fixes only the naming, so I prefer it. `WebViewActivity.startWebViewFromApp` is a separate static entry point. In this file I leave those calls as they are, since they don't go through the helper.

Behaviour must not move. Each bundle keeps its exact keys and values, including the int `product_id`, the `order_no` string and the serializable beans. The branching stays untouched: single versus multiple resources, data type 1 going to upload versus the web view, and the resource-type switch. The request code 30003 passed when opening the web page from `CourseSteadyActivity` also has to be preserved. The new name drops "ForResult", so I need to check that the helper still launches for a result and that the result handling in that screen still fires.

The rename has to land everywhere at once, or the build breaks wherever an old name survives. Besides this screen, that means `TaskActivity`, `ChatMessageActivity`, `MultiCourseWareActivity`, `CourseSteadyActivity` and `ConversationActivity`. It also means fragments that reach the helper through their host activity, like `CourseListFragment`, and the helper class itself. Some callers may sit in other modules or be reached by reflection, and those still need a look. A project-wide search for the old names should come back empty afterwards.

The tests should pin down behaviour, not names. Launching each destination from this screen should produce an Intent for the right class, carrying the same extras under the same keys. On the receiving side, `TaskActivity` should still read `productLive`, `UploadWorkActivity` should read `taskBean`, and `FilePreviewActivity` should read `bean`. Toolbar titles should still show the formatted lesson string, and the web-view path from `CourseSteadyActivity` should still deliver its result under request code 30003. A successful compile after removing the old names is the final guard against a missed caller.